The boolean passed to handleBackPressed across the store, showcase, panes, banner and subview classes has a different name in each override. In StorePopupBaseView it is called alreadyProcessed, which misreads what the flag means. The goal is one accurate name everywhere, so readers understand when back actions run.

In StorePopupBaseView the parameter is named alreadyProcessed, and the comment says back actions fire "if back was already processed". Yet the check consumes the event and runs performActionWhenBack and performScriptWhenBack exactly when this flag is true. It also forwards the flag unchanged to mSbmlView and then to super. The sibling overrides call the same flag triggeredByUser, longPress, longPressed, up, cancelled, isDoubleClick or boolValue, and these do not all agree. StorePageBaseView's comment even calls it a long press, and that probably misdescribes it. The detail view's reading, a user-triggered back, seems closest, so I'll call it backKeyPressed in every override.

This is a rename only. Each method keeps the same conditions, the same order (back actions, then SBML view, then super) and the same return values. Other overrides and the base declaration probably need the same rename, and callers still need a look. The comments also need updating so they describe the key press and not "already processed". Existing back-handling tests should pass unchanged. Anything further should check that a true flag with a back action consumes the event, and that a false flag reaches the SBML view.